The comment-message screen has several tabs, but nothing checks that the second tab lists only its own kind of comments. Nothing checks either that tapping one opens the comment detail with the matching type and the right article. A wrong tab-to-type mapping would go unnoticed. I want a test that pins this down so users reach the correct comment and article from each tab.

The message tests cover the first comment tab and the detail screen's reply flow. But CommentMessageActivity hosts a ViewPager of fragments, and there is no check on what the second page shows or how it launches CommentInfoActivity. I'll seed the fake server with a second comment. It is a deep copy of comment "1" with id "9", article_id "5" and distinctive content "写得真好". Then I log in as 13800000002, switch the pager to item 1 and settle. The fragment at index 1 of the support fragment manager should contain the new text and not the first comment's "你们真棒，继续加油！", which shows the tabs don't bleed into each other.

Next I click the first row of that page. The test should pin down that the opened CommentInfoActivity carries int extra "type" equal to 2, and that its decor view shows "我身边的雷锋". That title probably belongs to article 5 in the fake data, which I still need to confirm. Using setCurrentItem rather than tapping a tab header keeps the test independent of the tab layout. The test needs a ViewPager import and nothing else. It relies on the existing helpers start, settle, texts, row and next.